When a player loses the 2-3-5 game and taps "Back to Lobby", the table always goes to the banner screen. Nothing offers a way to win back some of the lost boot. After a lost game, the player should instead land on the lost-chips screen, LostRewardActivity. It should show the boot that was lost and offer a video that pays chips, and its close button should lead back to DashBoard. The end of a game and the in-game menu also have no test coverage. Tests should cover the payout and result dialog after a win, this lost-game path, and the menu's settings, links, magic box and exit.

Today the "Back to Lobby" handler in Playing_Activity always builds an Intent for Banner_activity and starts it. The comment above it says the result has already been settled through onRoundResult by that point. That means that when the Intent is built, the table already knows whether the game was won. I can pick the destination there. When adRewarded is false, the game was lost and its boot is gone, so I start LostRewardActivity and pass betStep as "Chips" and adThreshold as "BootValue". A won game keeps going to the banner screen. This is a one-line branch that leaves the settlement order alone, so I prefer it to moving the routing into onRoundResult.

To test the end of a game I need to reach the final round with known results. I will open round index 2 and fill targetCounts and currentCounts for the two earlier rounds with the same bottom/left/right numbers. Then I deal and play out the round. A split of (10, 0, 0) gives a win. Chips should end at 10000 minus the boot plus three boots, the 235-won count should be 1, and win_sound should play. The result dialog should read "Congratulation", "Back to Lobby" and "Next Game". The video button should add 500 chips, and that reward reaches this table through DashBoard. Tapping "Next Game" should set win chips to twice the boot and reset currentIndex to 0. After a new deal, one more boot should be taken.

A split of (0, 10, 0) gives a loss. Only the boot should be gone, and lose_sound should play. "Back to Lobby" should finish the activity and start LostRewardActivity. Built from that Intent, the screen should title itself "Lost of Chips" and show the boot formatted with MessageFormat. That amount probably comes from one of the two extras, so I need to check which one the activity reads. Its video should add DashBoard's videoRewardChips, and close should start DashBoard and finish.

These flows open dialogs from more than one activity. The dialog() helper currently returns whatever ShadowDialog reports as the latest showing dialog. It cannot tell the table's result or exit dialogs apart from one raised by DashBoard or another screen. I will make it unwrap the dialog's context through ContextWrapper base contexts until it reaches the table activity. It should return the dialog only if that context is the table. Unwrapping matters because a dialog's context is usually a theme wrapper around the activity, not the activity itself.

The menu test covers the rest. The settings icon should show back_menu_frame. The sound and vibrate checks should flip their preferences, and the sound icon drawable should follow. Help should open HelpInfo with DATA false, and the profile view should open New_Profile_screen with playing true. After a little over a minute the magic box should read "Collect" and open Magic_bonus with a collect extra of 100. Sending message 1067 should add 100 coins and show the collected string. Pressing back should reopen the menu. Its exit dialog should ask sure_quit_game, and "yes" should finish the table, raise GameState's exitCount by one, and start DashBoard. I will leave about a second between clicks in case the table debounces them.

In the round-two test, the extra 2500 ms wait after dealing is probably not needed for the left seat's trump to be set. I will drop it so the trump check runs straight after the deal, and keep the rest of that test as it is.